Each activity built on the spinner/tab-strip base activities overrides the hook that builds its PageTabAdapter under a different name (createTabs, createTabAdapter, createSections, buildTabs and more). The names don't line up, so the overrides are hard to follow and easy to break. MediaGallery should use the single agreed hook name, with its comments matching.

Right now MediaGallery overrides createTabs() to build its PageTabAdapter from the container and entry ids. The sibling activities override the same hook under other names, such as createTabAdapter, createTabPages, createServiceList and createSections. All of these are moving to one name, createNavigationAdapter, and MediaGallery's @Override has to use that name too or it won't compile against the base class. I'm renaming the method and leaving its body alone. The onCreate comment explains that galleryUri is assigned before super.onCreate runs so the tab builder finds it set, and it needs to name the new method or it will mislead readers.

getMediaTitle calls getStringResources(), which probably doesn't survive this cleanup of the base class. Switching it to the standard getResources() keeps the same R.string.media_gallery lookup. A test should check that the gallery tabs are built during onCreate with galleryUri already set, both from the intent and from saved state, and that the title resolves.